The delete-employee confirmation dialog in the payroll employer employee details screen no longer works with the current payroll code. Its view model still calls a remove-employee operation with a navigation callback that the payroll transaction dependencies no longer provide. It also reads the dialog arguments through an older extras helper and reads the employee's name from an outdated field. Removing an employee should build the on-chain removal transaction, honouring the "keep earnings" choice, and the dialog should still show the employee's name.

Right now the view model gets its extra from `extraFlow(extras, viewModelScope, …)` and derives `name` from `extra.employee.info?.name`. The name is started eagerly with "" and becomes null when the employee has no info. On remove, it calls `payrollEmployerRemoveEmployeeUseCase.removeEmployee(extra.value, keepEarnings) { popBackStack() }` inside `loadBlocking`. `PayrollTxDeps` now only holds `cacheUseCase` and `web3jConnectManager`, so that call has nothing to bind to. The removal logic needs to build a multicall against the network's RPCs and wrap it as a `ConfirmTransactionItem`, rather than doing the removal inline and popping back.

I'll give `PayrollTxDeps` a suspend builder that takes the employee, the flag, the network, the company address and the company. It runs the builder through `web3jConnectManager.getNotNull(network.rpcs)`. The view model won't drive that itself. Instead it hands itself and `keepEarnings` to the shared remove-employee transaction sink in `app.flow.sink`, so this dialog behaves like the other transaction flows. That sink needs the dependencies from the view model, so I'll expose them as a public `removeEmployeeUseCase` property instead of a private constructor field.

The extra moves to `arguments.stateInIo<PayrollEmployerRemoveEmployeeData>`, and the name is read from `extra.employee.employee?.name`. The "starts as empty, then null" behaviour should stay. A click still reads the extra at click time, so a tap before the arguments arrive has no value to use. I still need to check how the sink handles that case, and whether any navigation back is left for this view model. Tests should cover the name emission ("" first, then the name or null) and that clicking remove passes the right `keepEarnings` value into the removal transaction.